The axis helper that answers layout questions (start, end, size, padding, measure mode, child offset) for a single orientation is written against layout-manager and layout-params types with unclear names. It also uses an unclear static helper for transformed view bounds. The surrounding screens now use the stock androidx RecyclerView layout managers directly, so this helper no longer fits them. It should accept any standard RecyclerView layout manager and keep returning exactly the same values for both orientations. Grid and list scrolling and focus rely on these numbers.

Today LayoutAxisHelper extends q60. Its constructor takes an r32 and keeps it in the base field b. The base also holds a scratch Rect in c. Every query switches on orientation: 0 reads the horizontal side and anything else reads the vertical side. The layout manager is reached through short member names. n and o_3 are the width and height. L, M, N and K are the left, right, top and bottom padding. l and m are the width and height measure modes. F and E are the decorated measured width and height. D, G, H and B are the decorated left, right, top and bottom. Y and Z offset the children horizontally and vertically. Margins come from casting the view's layout params to s32. The two transformed-bounds queries fill the scratch Rect by calling com.mivivia.android.R(rect, view). That is an odd call on a class named like a resource holder, and I can't tell what it wraps.

The need comes from the callers. They now hand in plain RecyclerView.LayoutManager instances, for example a stock GridLayoutManager with setSpanSizeLookup. q60 itself is being reshaped to take a RecyclerView.LayoutManager. So the helper must speak the public RecyclerView API. Otherwise it can't be built against the base or the managers it is given.

I am doing a straight one-to-one translation of each member into its public getter. I considered keeping a thin adapter that reproduces the short names, but that would only carry the unclear vocabulary forward. The public methods (getWidth, getPaddingLeft, getDecoratedMeasuredWidth, getDecoratedRight, offsetChildrenHorizontal and the rest) say directly what each query means. For transformed bounds I'll call getTransformedBoundingBox(view, true, rect) on the layout manager. Passing true includes the decoration insets, which I believe is what the old helper produced. That assumption still needs a check, since a mismatch would shift the transformed start and end by the decoration size. The results are still read from the same scratch Rect: right or bottom for the end, left or top for the start.

The main risk is swapping an axis. I'll keep each switch branch on the same side it reads now. l maps to getWidthMode and m to getHeightMode, and I'll keep which mode each case returns exactly as it is, not "fixing" the pairing. The same care applies to the cross-axis size query, which intentionally reads height for orientation 0 and width otherwise. The layout-params cast still throws if a view carries params that are not RecyclerView.LayoutParams. The doc comment on the size query names that type now. The scratch Rect is shared across calls, which is fine because each query reads it immediately after filling it.

Alongside this, the other users of the old types need converting in the same pass. Call sites that used GridLayoutManager3 or the short RecyclerView methods (scrollToPosition, findViewByPosition, removeItemDecorationAt, addItemDecoration, setItemPrefetchEnabled) should move to the public API too. The imports of q60, r32 and s32 go away, replaced by the androidx RecyclerView import. Any remaining references to r32, s32 or the static bounds helper elsewhere probably need a look before those types can be dropped.

A test should build one helper per orientation over a real layout manager with known size, padding, decorations and margins. It should assert every query for both orientations: start and end with margins, size along and across the axis, padding-bounded start, end and span, total size, and both measure modes. For the transformed bounds, a translated or scaled child should show the transformed edges, decorations included. Calling the offset method should move children along the right axis only.